The search screen's network calls and back-button handling go through one-letter names like `b_2.a(...)`, `e` and `g.A()`. Every callback override is called `a`, so the code is hard to read and easy to break. It should use the HTTP and video-player libraries' own named calls, the way the other screens are moving to. Searching should also behave properly. A blank query should do nothing at all. A real query should show the loading dialog while the request runs, and the request's callbacks should take it away again. Today no loading feedback appears.

Right now this activity reaches the HTTP client through `b_2.a(url)`, chains `.a(...)` for both tags and query parameters, and runs the request with `.b(new e() {...})`. Inside that anonymous callback, the success, cache-success, error and after hooks are all overrides named `a`. Only their parameter lists tell them apart. The parameter calls also carry a trailing `new boolean[0]` whose purpose is unclear. The back handler asks `g.A()` whether the video player consumed the press. None of this says what it does, and with four overloads of `a` it would be easy to override the wrong hook without noticing.

The fix is to call the libraries by their published API, the same API the other screens are switching to. The hot-word request becomes `OkGo.get(...).tag(this).execute(new StringCallback() {...})`, with `onSuccess` and `onError`. The video search becomes `OkGo.get(...)` with `.params("videoName", searchKeyword)`, `.params("page", pageNumber)`, `.params("pageSize", 10)` and `.tag(searchKeyword)`, and its callbacks become `onSuccess`, `onCacheSuccess`, `onError` and `onAfter`. The `new boolean[0]` argument goes away because the named `params(key, value)` form doesn't need it. The back handler becomes `JCVideoPlayer.backPress()`. I keep the same URLs, parameter values and tags, and each callback keeps its body and its `super` call. Only the names change. The profile activity uses a `(GetRequest)` cast, and it and the profile fragment use `cacheMode(...)`, but this file never set a cache mode, so I won't add one here.

Mapping the overloads correctly is where this can go wrong. The `(String, Call, Response)` overload is `onSuccess`, `(Call, Response, Exception)` is `onError`, `(String, Call)` is `onCacheSuccess`, and `(String, Exception)` with nullable arguments is `onAfter`. If I mix those up, the code still compiles but behaves differently. A swap between error and after would be the worst case, because `onAfter` is where load-more gets re-enabled after `onRefresh` turned it off. `onError` must keep its `pageNumber != 1` branch, which sets `loadFailed` and calls `videoAdapter.loadMoreFail()`.

Separately, `search(String s)` currently calls `setTitleBarVisible()` before the empty check, so a blank query still changes the title bar, and nothing tells the user a search has started. I'm dropping that call and putting `showLoading()` inside the non-empty branch, so a blank query is a true no-op. The video request's callbacks are expected to dismiss the dialog. `onCacheSuccess` calls `hideLoading()` already. I still need to check that the success path and the error path also hide it, probably somewhere in their bodies or in `onAfter`. Otherwise a failed search would leave the dialog on screen. I also need to check whether anything else relied on `setTitleBarVisible()` running at search time.

Other code probably refers to these requests by tag, for example to cancel the `searchKeyword`-tagged request when a new search starts. That code needs the same switch to the named cancel call, as the profile fragment makes with `OkGo.getInstance().cancelTag(this)`. The build also has to resolve `com.lzy.okgo` and `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`, which the other files need too.

A test should pin down the following. A blank query shows no loading dialog and changes nothing. A non-empty query shows the dialog, and the dialog is gone after success, after failure and after a cache hit. On page 1, an error does not call `loadMoreFail`. On a later page, an error sets `loadFailed` and calls `loadMoreFail`. Load-more is enabled again after every request ends. The request carries `videoName`, `page` and `pageSize` with the expected values. Back closes the activity only when `JCVideoPlayer.backPress()` returns false.